The speed-limit lookup in ORNSolr works, but its local names are misleading. The variable holding the road segment id is spelled ofg_id, even though the Solr field it reads is ogf_id. The result list is called productDocumentList, which looks carried over from unrelated product-search code. In main, the returned speed limit sits in a variable named adr, as if it were an address. The names should match what they hold, here and in the sibling address DAO, so the code reads correctly. Behaviour and output must not change.

searchSpeedlimit starts both outputs at "0" and queries Solr with a point built from the latitude and longitude. If documents are found, it takes the first one and copies its speedlimit and ogf_id fields when they are present and non-empty. It then joins them as "speedlimit,id" and strips brackets and whitespace, so multi-valued fields like [50] come back clean. The logic is fine. The trouble is that the local id variable is ofg_id, a transposition of the field name ogf_id it is filled from. That makes searching for ogf_id miss it and invites someone to "fix" the wrong thing.

I'll rename it to ogf_id everywhere it appears: the declaration, the assignment, and the result concatenation. I'll rename productDocumentList to documentList, since nothing here is about products. The same leftover name appears in SolrOperationDAO's address query, so I'll rename it there too, keeping the two query paths consistent. In main, adr becomes speedlimit, because the method returns a speed limit and id pair, not an address. I'm not extracting shared helpers or changing the comma-joined return format. That would widen a naming cleanup into a behavioural change, and callers probably parse that string.

All of these are local variables, so no callers are affected. The Solr field strings "speedlimit" and "ogf_id" stay exactly as they are. A test should confirm that output is unchanged: "0,0" when nothing is found, the client is null, or the query fails, and values like 50,1234 with brackets stripped when a document has list-valued fields.